The Bluetooth service shares its outgoing command queue and its incoming packet list between the main thread, the writer pump's timer thread, and the notification and WiFi socket callbacks, but both collections are plain, unsynchronized ones. Packets can be lost or the pumps can crash under concurrent use. The global RxJava error handler also restarts the pumps even when no device is connected. Destroying the service leaves the card's WiFi socket open, so the connection outlives the service. The service should handle these threads correctly, restart pumps only while connected, and close the WiFi link when it is destroyed.

Right now `commands` is a plain `LinkedList` and `backATdatas` is an `ArrayList`. `backATdatas` is later replaced by a plain `LinkedList` in `getData`. The field comments say commands are filled from the main thread and drained by the writer pump in `getData`. Incoming packets come from every notification stream and from the WiFi socket, and the reader pump drains them. Those are different threads touching the same non-thread-safe collections. Interleaved add and remove calls can corrupt the list, throw, or drop packets.

For the outgoing queue I want `LinkedBlockingDeque`. It keeps the deque-style head access the pump uses and is thread-safe without my adding locks at every call site. For `backATdatas` the type is `List`, and callers probably use list operations. So I wrap it with `Collections.synchronizedList`, both at the field initializer and where `getData` swaps in a fresh queue. Otherwise the reset would quietly drop the protection. A synchronized wrapper only guards single calls. Any check-then-remove or iteration in the reader pump probably still needs a look to see whether it must hold the list's monitor. The replaced list stays discarded, as the existing comment describes.

The `RxJavaPlugins` error handler is process-global. Errors with no subscriber land there, including those from the record-data notification. Today it calls `getData()` unconditionally, which restarts both pumps and resets the queue even after disconnect. That starts timers against no device. I gate the restart on `deviceInfo.isConnected` and keep the connection-state report to `dataListener` unconditional, so listeners still learn the current state.

In `onDestroy` the service calls `disconnect()` but never closes `wiFiSocket`. After `disconnect()` I call `wiFiSocket.disconnect()` when it is non-null and null the field. This depends on the socket client really closing and reporting disconnected. That client is changing alongside: on read end-of-stream it closes resources and notifies DISCONNECTED, and it clears its socket only if that socket was the one reported. A test should connect a device, open WiFi, connect the device WiFi, destroy the service, and assert that the socket client reports not connected. It would also be worth checking that the error handler does not restart pumps while disconnected.